Across the app's activities, fragments, custom views and list items, the results of findViewById are still explicitly cast to the view type, such as ImageView or TextView. These casts are now redundant noise that lint flags. They should go so the code reads cleaner, with no change in behaviour.

In MainActivity, dashboardCarStatusImage is assigned from findViewById with an explicit cast to ImageView. The same pattern runs through PictureViewer, FuelLevelView, the more-list items, DetailsFragment, MapboxMapsHelper, DriverStatsFragment, FieldValidationLayout, MapAnnotationAdapter and SettingsListFragment. The casts are probably left over from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and only trigger redundancy warnings.

I plan to drop the cast wherever the target is a typed field or local, and keep the assignment otherwise unchanged. Where the target is a plain View, such as the separator fields, there is no cast to remove. I'll leave the RelativeLayout cast on the inflate result in AppLinkListItem alone, because inflate isn't generic. Runtime behaviour shouldn't change: a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and any UI tests still passing.